Refreshing the study stats opens several database cursors to count rows: study days and total words, in both the per-chapter and the per-repository branch. None of them is ever closed, so every refresh leaks cursors and can end in cursor-window or "leaked cursor" problems. Separately, when restoring study records, one failure path ends without telling the subscriber anything. The restore then seems to hang with no message. The stats counts should stay exactly as they are but release their cursors. Every failed restore should report an error to the user.

In refreshStats the background Observable works out four numbers: study days, today's word count, finished count and total word count. Study days and total words come from DataSupport.findBySQL, which returns a raw Cursor, and the code calls getCount() on it and drops it straight away. This happens in the chapter branch (isBook equal to "1") and in the repository branch. So each refresh leaves two cursors open. The other two counts go through DataSupport.where(...).find(...).size(), which returns a list and holds no cursor, so I leave them alone.

The fix is to count and then close, and the close has to happen even if getCount throws. I'm adding a small private static helper that takes a Cursor and returns getCount() inside a try, with close() in the finally. All four call sites then just wrap their findBySQL call in it. I could inline a try/finally at each site, but that means four near-identical blocks and local cursor variables inside an anonymous OnSubscribe. The helper keeps each assignment a single expression and leaves the SQL and the order of the Integer[] result (days, today, finished, total) unchanged, which onNext relies on. I'm not switching the total count to something like SELECT COUNT(*). That would change the query, and the goal here is only to stop the leak.

One edge case is a null cursor from findBySQL. The current code would already throw a NullPointerException on getCount in that case, and with the helper it still throws one, now from close() in the finally, so nothing gets worse. Whether findBySQL can return null at all still needs a look.

The second problem is in the restore flow, further down, inside another Observable.create. There is an inner if/else: one side handles the restored records, and the else calls subscriber.onError with "没有背诵记录哟" when there is nothing to restore. The outer if that wraps it has no else at all. When that outer condition is false, probably meaning the restore response was not usable, the subscriber gets no onNext, onError or onCompleted. Any progress indicator or callback waiting on that stream never finishes. I'm adding an else on the outer if that calls subscriber.onError with a restore-failure message ("恢复失败"). The existing error handling downstream should then show it the same way it shows the no-records message. I still need to check that the subscriber's onError really dismisses the progress UI and shows the Throwable's message.

For tests, refreshStats should produce the same four counts as before for both the chapter and repository modes, with killed words left out of every count except days, and all the cursors it opens should be closed afterwards. On the restore side, the case where the outer condition fails must end in onError with the failure message rather than a silent stream. The no-records case should still report its own message.